Writing an event log can leave database connections open when the insert fails. Under concurrent use it can also write through, or close, a connection that another caller is using. Each event write should use its own connection and always release it. When the database cannot be reached, it should report the existing failure message instead of crashing.

Today saveEvent takes a connection from DataBaseManageJdbc.getConnection() and calls conn.close() only as the last statement of the try block. Any SQLException from prepareStatement, the setters or executeUpdate skips the close, so the connection leaks. getConnection also stores the new connection in a shared static field and returns that field. Two threads can therefore end up with the same connection, and one may close it under the other. If connecting fails, getConnection prints the exception and returns the old value, possibly null, so saveEvent throws a NullPointerException. getConnection is being changed to return a fresh connection every call and to throw SQLException instead of returning null.

With that contract, the cleanest fit here is try-with-resources around the connection. It closes the connection on every path. Its SQLException from connecting falls into the catch that already prints "插入事件日志失败", so callers see the same behaviour whether connecting or inserting fails. The PreparedStatement stays a local inside the block; I expect closing the connection to release it too. A test should check that a failed insert still closes the connection, and that concurrent event writes neither interfere with nor close each other's connections.